The view binding classes for our layouts, including the one for the generic daily content fragment, implement a small `RootViewHolder` interface and find child views through a helper. Both come from packages with unclear, inconsistent names, and they differ from class to class. Library and shared code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and the lookup helpers are confusing to read and maintain. Each binding class should be a standard `ViewBinding` and look up its children the standard way. Which views are found, in what order, and how a missing view is reported should stay the same.

Right now `FragmentDailyContentGenericBinding` implements `RootViewHolder` from a package called `ga`. Its `bind` method walks the layout's ids inside a labelled `missingId` block. For each view it sets `id`, fetches the view with `Coroutines.findViewOrNull(rootView, id)`, casts it, and breaks out on null, so the error after the block names the first id that was missing. The root itself, `dailyContentGeneric`, is not looked up. It is the passed-in `rootView` cast to `ConstraintLayout`.

The trouble is where these two pieces live. `RootViewHolder` and the finder have unclear names, and they are not consistent across the package. This class imports them from `ga` and `ii`. A sibling binding gets the interface from `viewbinding` and the finder from `com.facebook.imagepipeline.nativecode.b_2.m`. Another gets them from `binding` and `views.Coroutines`. A child-view finder on a class called `Coroutines`, or in an image pipeline's native-code package, tells a reader nothing. Because the interface is not AndroidX's `ViewBinding`, these classes also cannot be passed to anything typed against `ViewBinding`.

I could pick one of the local copies and point every binding at it, but that keeps an odd in-house type alive for no gain. The AndroidX library already provides the exact pair these classes imitate: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So in this class I swap the interface for `ViewBinding` and replace every `Coroutines.findViewOrNull` call with `ViewBindings.findChildViewById`. I leave the lookup order, the casts, the `id` assignment before each lookup and the `missingId` structure exactly as they are. That way the reported id does not shift.

There are a few edge cases to check. `findChildViewById` searches only the descendants of a `ViewGroup`. That is fine here, because the root is taken by cast rather than by lookup, and the lookups cover only child ids. I should still confirm the old finder had the same null-on-absent behaviour and did not also match the root itself, so that no id quietly changes outcome. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` probably returns the `ConstraintLayout` root, and a covariant return satisfies the interface. I need to verify its signature. The casts are unchanged, so a view of the wrong class still fails the same way it did before.

Outside this file, the same swap has to happen in the other binding classes, such as the share card, pending likes and world summary bindings. Each of those drops its own variant of the interface and finder. The module needs the AndroidX viewbinding artifact on its classpath, and I still need to look at whether the build already provides it. Any caller that declares a `RootViewHolder` variable or parameter must move to `ViewBinding`. Once nothing references the local interfaces and finders, those can probably be deleted. That deletion is a separate cleanup, not part of this step.

A test should inflate `fragment_daily_content_generic` and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also assert that the result is an instance of `ViewBinding`. A second case should bind a layout that lacks one of the required ids, ideally one in the middle of the order such as `dailyTextView`. That test pins down that `bind` throws and that the failure names that id and not a neighbour.